The setters on the Realm model classes TopicVerse and TopicList use snake_case parameter names such as topic_id and verse_id. This breaks Java naming conventions and trips style checks. The parameters should be camelCase, with no change to stored fields or behaviour.

In TopicVerse, setIsPickable, setTopicId, setTranslationId and setVerseId each take a snake_case parameter that shadows the field of the same name and assign it through this. TopicList's setTranslationId and setWordPriority work the same way. The need is purely stylistic: Java convention, and probably the project's lint rules, expect camelCase locals and parameters. I rename only the parameters to isPickable, topicId, translationId, verseId and wordPriority. The assignments still go through this.is_pickable, this.topic_id and so on, so the logic is untouched.

I am not renaming the fields. These are RealmObject subclasses, and renaming fields would change the persisted schema. That would need a migration and would probably break mapping to incoming data whose keys are snake_case. Parameter names are not part of any call site, so no callers need edits. A test is hardly needed beyond confirming that each setter still writes the intended field.